The view-binding classes for the course screens (live course, discussion, examination, live class and others) look up their views through R.ViewIds, while other lookups in the same code, such as tv_empty in LiveClassActivity_ViewBinding, use R.id. The binders should resolve every view through the standard R.id resource ids, the same as any other Android lookup. That way they stay consistent with the project's resources and with the one lookup that already uses R.id. Binding behaviour should not change: the same fields, the same view classes, and the same required-view errors naming each field.

Right now LiveCourseActivity_ViewBinding fills its fields in the constructor. It calls Utils.findRequiredViewAsType with an id from R.ViewIds, a field label such as "field 'rvDiscuss'", and an expected class such as RecyclerView, CustomProgressBar, ImageView, TextView or LinearLayout. viewHeightLine is the exception: it uses Utils.findRequiredView, so no type is checked for it. The sibling binders follow the same pattern. In LiveClassActivity_ViewBinding, tv_empty is already looked up through R.id, and a comment there calls it the only one. So one file draws ids from two different holders. It is unclear why R.ViewIds exists alongside R.id. What I want is for every lookup to go through the standard resource ids.

The fix is to swap the id holder and leave everything else alone. Each call keeps its helper, its label string and its class argument, and only R.ViewIds.x becomes R.id.x with the same name. I'm not adding a mapping layer or a helper that converts between the two. That would keep the odd holder alive, and the point is to drop it. I'm also not touching the binding logic. The error messages from the Utils helpers name the quoted field, and keeping the labels unchanged keeps those messages the same.

A few edge cases need a look. Some fields don't share a name with their id. ExaminationActivity's rvExamination binds to rv_discuss, and LiveClassActivity's headerView binds to setting_top. These need the same id name under R.id, not one derived from the field name. Every id named here also has to exist in R.id and point to a view of the expected class in the layouts. If one doesn't, the code either fails to compile or throws at bind time. I probably need to check the layout XML for ll_fliter_menu, view_height_line and the rest. In LiveClassActivity the comment about tv_empty being the only R.id lookup will no longer be accurate, and that should be noted.

The same swap has to happen in the other binders: CommunicationDiscussActivity, ExaminationActivity, LiveClassActivity, and any further ones that still reference R.ViewIds. After that I'll search the project for any remaining use of R.ViewIds. A test should inflate each activity's layout and run its binder. It should confirm that every field is non-null and has the expected class, and that none of the required-view exceptions fire.